The boolean locals in the binding implementation classes have names that hide what they hold. In the speech recognition multilanguage onboarding binding, `vmLoadingGetBoolean` and `vmSpeechRecognitionAvailableGetBoolean` hold the negation of the value they are named after. A reader who skims `setVisibleOrGone(mboundView2, vmLoadingGetBoolean)` next to `setVisibleOrGone(mboundView3, vmLoadingGet)` can easily miss that the two views get opposite visibility. Other bindings have the same kind of problem, with names like `itemText1` or `vmServiceMetaIsUpToDate2`. The locals should be renamed so each name says what it holds, including any negation, and behaviour must stay exactly the same.

In this binding's execute method, two flags are derived. Under the 0x38 dirty mask, `vmLoadingGet` is read and `vmLoadingGetBoolean` is set to `!vmLoadingGet`. Under the 0x34 mask, `vmSpeechRecognitionAvailableGetBoolean` is set to `!vmSpeechRecognitionAvailableGet`. Later the negated loading flag drives `mboundView2` and the plain one drives `mboundView3`. The negated availability flag drives `mboundView1`, and the plain one drives `mboundView4` and `mboundView6`. The logic is correct, but the "Boolean" suffix says nothing about the inversion. Only the assignments themselves and the `// read !vm.loading.get()` and `// read !vm.speechRecognitionAvailable.get()` comments reveal it.

I rename the two negated locals to `notVmLoadingGet` and `notVmSpeechRecognitionAvailableGet`. With that prefix the opposite-visibility pairs read correctly at the call site. I could have put an explanatory comment at each use, but the block comments already try to do that, and a name that carries the meaning is harder to get out of sync. I keep the existing comments, since they still describe the intent accurately.

The rename has to be the same at all three places for each variable: the declaration, the assignment inside the dirty-flag branch, and the `setVisibleOrGone` call. No initial values, masks or branch conditions change. The initial `false` does not matter, because when the 0x38 or 0x34 bits are clear the apply blocks don't run anyway. The same cleanup belongs in the sibling bindings. In ActivityServiceDetailBindingImpl, `vmIsLoadingGetBoolean01` becomes `notVmIsLoadingGet` and `vmServiceMetaIsUpToDate2` becomes `notVmServiceMetaIsUpToDate`. In the item carousel and conversation bindings, `itemText1` becomes `itemTextNotNull`, to match `itemSubtitleNotNull`. In ItemApiSettingBindingImpl, the listener's local `setSetting` becomes `setting`, which also removes the confusion with the `setSetting` setter. Other bindings probably need the same pass. I still need to check them for clashes with existing field or method names before renaming.

Since this is a pure rename, tests should pin down unchanged behaviour. With `loading` true, `mboundView3` is visible and `mboundView2` is gone, and the reverse with `loading` false. With recognition unavailable, `mboundView1` shows while `mboundView4` and `mboundView6` are gone, and the reverse when it is available. A compile check across all the renamed bindings catches any missed reference.